The shared body text style in OrderBubbleKt is built from opaque pieces: a class named W_2, an import of z_2, and line-height types from a stray `textstyle` package. Nobody can tell what it configures, and it is out of step with the rest of the Compose code, which is moving to readable names. It should be defined through the project's normal text-style helpers and still render order bubble text the same way.

Right now `bodyTextStyle` calls the `W_2` constructor with a long run of defaults. In that run it passes a `z_2(false)` object where the platform style goes, plus `new LineHeightSpec(0, LineHeightTrim.TRIM, 0)` and a mask of 15204351. From its position and its import from `androidx.compose.ui.text`, `z_2` is probably `PlatformTextStyle`. The line-height spec looks like a centred line height with trimming. The names give no hint of any of this, and the `textstyle` imports tie this file to a package nothing else needs. I'll use `PlatformTextStyle` by name. I'll build the style through `TextStyleJvm.textStyle` with the same positional arguments and mask, and take the line height from `TextStyleJvm.getCenteredLineHeight()` so no file rebuilds that spec by hand.

Other files are getting the same cleanup at the same time: `RowScopeInstance.INSTANCE.weight`, `ComposeUiNode.Companion`, `addObserver` and `removeObserver`. So this fits the wider pass. I still need to confirm that `getCenteredLineHeight()` matches the spec it replaces, with alignment 0, TRIM and mode 0. I also need to confirm that `TextStyleJvm.textStyle` reads the 15204351 mask the same way the old constructor did. A test should check that `bodyTextStyle` still has includeFontPadding false and the same line-height settings as before. Then I can drop the `LineHeightSpec` and `LineHeightTrim` imports.